When an authentication status result comes back as a string list with fewer than four entries, building the response map crashes on the isTokenCached field, even though the other optional fields already tolerate short lists. This happens in two places, the success path and the error path. Short lists should produce a normal map with isTokenCached set to false, so callers get a result instead of an exception.

In both branches that turn arrayList into a map, every optional field after index 0 is guarded by a size comparison: mvpdID uses size > 1, userID uses size > 2, and deviceType, error, details and the rest follow the same pattern with empty-string fallbacks. isTokenCached is the exception. It calls arrayList.get(3) directly and only checks the element for null. A list of one to three entries therefore throws an out-of-bounds exception before the map is finished. The null check never helps there, because the failure comes from the index, not from the value. The existing comment in the first branch already points this out.

I'll bring isTokenCached in line with its neighbours by putting size > 3 at the front of the condition. The short-circuit && then skips both get(3) calls when the list is too short, and the field falls back to false. That matches what a null entry already produces, so "missing" and "null" mean the same thing. I'm keeping the existing ternary form so the change stays small and reads like the lines around it. The second branch has the identical expression and needs the same fix. Index 0 is still read without a guard, and whether empty lists can arrive here probably needs a separate look. Tests should cover lists of size 1, 3 and 4 in both branches and check that isTokenCached is false, false, and true when entry 3 is "true".